In the risks listing screen, the two anonymous callbacks that receive results from the sort fragment and the filter fragment use parameter names like `risks1` and `c`. These names are hard to read. `risks1` looks almost the same as the fragment's own `risks` list, so it is easy to mix up the incoming data with the list being rebuilt, and `c` says nothing about what the boolean means. Please give these parameters descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

The sort callback, `callBack1`, takes a list of `RisksMain` and a Boolean, and stores that Boolean into the field `ArchiveActive`. It pops the back stack, clears `risks`, and toggles `norisks` depending on whether the incoming list is empty. It then copies each element into `risks` and attaches a fresh `RisksMainAdapter`. The filter callback, `callBac`, does the same with `risklist`, but without popping the back stack or taking a Boolean, after dismissing `loadingDialog` if it is showing. The only problem is naming. `risks1` sits right next to the field `risks` and reads like a typo of it, and `c` hides that it is the archive-active flag.

I will rename the list parameter to `newRisks` in both callbacks, so it is clearly the incoming data as opposed to the fragment's backing list. I will rename `c` to `archiveActive`, which also makes the assignment to `ArchiveActive` read naturally. Java keeps the lowercase parameter and the capitalised field apart, so there is no shadowing. I am leaving the loops, the field names and the callback variable names (`callBack1`, `callBac`) as they are. Renaming those would reach into more of the file and possibly other files, which is more than this cleanup needs.

Parameter names are local to each method, so nothing else has to change. The interfaces in `Fragment_Sort_Risks` and `Fragment_Filter_Risks` keep their signatures by type. No new test is needed. The code should compile, and sort and filter should still show the same list and the same empty-state behaviour.